The RFP approval chain list for a user is supposed to show the most recently modified chains first within each priority, but recency has no effect on the order today. Recency ordering should work for the non-BOM and BOM listings alike, as the RFQ approval chain list should too.

Right now the aggregation in RFPApprovalChainCustomRepoImpl matches on userId, isDeleted false and the request's isNonBom flag. It then adds a $sort on 'lastModifiedTimestamp' descending, followed by a $sort on 'priority' ascending, before the partRFQ $lookup and the unwinds. The field the documents store is probably spelled 'lastModifiedTimeStamp', with a capital S. Because MongoDB treats a missing field as equal for every document, the recency sort does nothing and does not fail. I'll confirm the spelling against the entity's persisted field name before relying on it.

The fix is only to correct the key in the sort string. The match, the priority sort and the lookup stay as they are. RFQApprovalChainCustomRepoImpl builds a similar pipeline, without the isNonBom match, with the same misspelled key, so I'm fixing it alongside. A test should seed several chains for one user with equal priority and different lastModifiedTimeStamp values, for both isNonBom true and false. It should then check that the newest comes first and that priority still decides the order across groups.